The offer directory view entity uses OFFER_NR alone as its identity. The view behind it can return several directory rows for one offer, so Hibernate treats those rows as one entity. Loading an offer's directories then yields repeated or collapsed results instead of each distinct directory. The same flaw exists in the offer directory location view and in the two service overview directory and directory location views. Each of these read-only view entities should have a row identity that is actually unique, so every directory or location row comes back as its own entity.

Right now IBsiXOfferDirectory extends IPersistenceEntity<LcmOfferKey>, and its @MetaEntity superclass is AbstractPersistenceEntityWithSingleKey. The @Id is getKey(), mapped to OFFER_NR. The code comment already admits the view can give one offer several directory rows. Hibernate caches entities by id in the session. Two rows with the same OFFER_NR and different DIRECTORY_UID therefore resolve to the same instance, and a query hands back the first row's directory for every row. This is the root cause, and the three sibling views have exactly the same shape.

A distinct view row is really identified by OFFER_NR plus DIRECTORY_UID. I'll introduce an LcmOfferDirectoryKey composite key type in the shared lbc package. It becomes the @Id through getCompositeKey() and setCompositeKey(), mapped with @Columns over both columns, and I'll switch the superclass to AbstractPersistenceEntityWithCompositeKey. I considered rewriting the view to emit a synthetic row number. That would change the DDL and give an id with no meaning. Making DIRECTORY_UID the id alone would be wrong too, because directories repeat across offers.

I want to keep getKey() and getDirectoryUid() so callers don't break. Both columns are now mapped twice, once in the id and once as plain properties, so the plain mappings need insertable = false and updatable = false. Otherwise Hibernate rejects the repeated column. The entity is @Immutable anyway, so nothing is lost. The same treatment applies to IBsiXOfferDirectoryLocation, which pairs OFFER_NR with DIRECTORY_LOCATION_UID. It also applies to IBsiXServiceOverviewDirectory and IBsiXServiceOverviewDirectoryLocation, which use SERVICE_OVERVIEW_NR with DIRECTORY_UID or DIRECTORY_LOCATION_UID. Each gets its own key class.

Each new key class needs proper equals and hashCode. It also needs whatever type binding LcmBinds requires to map a two-column key, including the Uid part that the separate property maps as Uid_108577. I still need to check how LcmBinds registers composite key types. Callers that load these entities by LcmOfferKey, or that pass a single key to a finder, will need a look. Regenerated meta or JPA wrapper classes will follow the new generic type. A test should load an offer that has two directories in the view and assert two entities with different getDirectoryUid() values. It should do the same for multiple locations and for the service overview views.